In the product order item view, the overflow "···" label calls setTextSize with a bare 0 for the unit. A comment has to explain that 0 means pixels. The unit should be self-explanatory in the call itself, so readers and future edits don't misread it. The rendered size must not change.

In ProductOrderItem, when extra images don't fit, I add a TextView with "···" to llImage. Its size is set with tv.setTextSize(0, ViewUtils.dip2px(8.0F)). The literal 0 is the raw pixel unit, and the comment above it says so. dip2px probably already converts dp to pixels, so pixels is the right unit. Passing that value with the default sp overload would scale it twice, and that trap is why the comment exists.

I'll use the TypedValue.COMPLEX_UNIT_PX constant, which has the value 0, so behaviour stays identical. That also makes the comment redundant, so I'll drop it and add the android.util.TypedValue import. I prefer this to calling setTextSize with COMPLEX_UNIT_DIP and 8.0F. That would likely give the same size but would skip dip2px and might round differently. No test should see any difference, though a quick look at the label's rendered pixel size would confirm it.